The unit-selection dialog in the shop editor casts the results of `findViewById` to `TextView` even though the call is generic and needs no cast. Lint flags these as redundant and they clutter the code. The goal is to drop the noise without changing behavior, in line with cleanup elsewhere in the project.

When the unit dialog opens, the code gets the dialog's `Window`, sets `R.layout.dialog_unit` as its content, and looks up two buttons, `btn_shop_editor` and `btn_shop_delete`. Each lookup casts to `TextView`. `Window.findViewById` probably returns a generic `T extends View` on the compile SDK in use, so the target type already drives inference and the cast is redundant. A runtime mismatch still fails with a ClassCastException at the assignment either way. Removing the cast keeps the same types, the same IDs and the same click handlers, which set "克/份" on `ttShopUnit` and dismiss the dialog.

I could turn off the lint check instead, but the same pattern is being cleaned up in the search and store-setting screens, along with a fully qualified `SettlementBean` in the settlement screen. Keeping the fix at the call site is consistent with that. There is no logic to test. The build should compile, and a quick manual check should confirm that tapping the gram button still sets the unit text.